The Robolectric test classes build a host AppCompatActivity in setUp, but tearDown never destroys it. Only the stub ApiServer is stopped. Activities and whatever they hold stay alive between tests, and that can leak state from one test into the next. Every activity a test creates should be torn down when the test ends.

Right now setUp calls Robolectric.buildActivity(AppCompatActivity.class), themes it with R.style.AppTheme, runs setup() and keeps the result as host. tearDown only calls server.stop(). Nothing moves the activity to destroyed, so its lifecycle observers and any ViewModels scoped to it probably outlive the test. I could close the single controller directly, but some tests may build more activities than the host. A small list of ActivityController<?> per test class covers that. A generic track helper returns the same controller it is given, so wrapping a call site costs nothing. tearDown closes the controllers in reverse order of creation, clears the list, and then stops the server, so the activities shut down while the server is still up.

The same pattern goes into each Robolectric test class that builds a host. Files that lack them need imports for java.util.List and ArrayList. Any other buildActivity calls inside test bodies should be wrapped too, and I still need to check for those. A useful check is that host reports isDestroyed() after tearDown, and that tests still pass when run in sequence.